A new text-question type is being added to the trivia game. It needs the same behaviour the location question already has: it remembers the last opened question of a set, shows a countdown, and sends answers to the server or keeps them locally for guests. Today that logic lives only inside TriviaLocationQuestion. Copying it into another fragment would let the two question types drift apart, for example in the payload shape, in which times are dropped, or in the stored progress key. All question types should share one implementation, and the location question should behave exactly as it does now.

TriviaLocationQuestion currently does three things that are not specific to maps. In onCreate it parses the arguments and then writes trivia_position into the "TriviaTests" preferences under "last" plus triviaset_id, removing the old value first, and logs it through LLog. In createContentView it starts progressLine.decreasing only when question.getTimer_countdown() is positive. It also installs a listener that, on the UI thread, clears timeContainer when timePassed is positive, or else shows the time_left string with the remaining seconds when timeLeft is positive. After the map answer is built, it wraps all_answers in an object with trivia_id, adds time_answer only when it is greater than zero, puts that object in an array under all_answers next to triviaset_id, and calls addQuestionToVisited. Then it branches on TBSession.isLoggedIn(): logged-in users go through WSTriviaSet, which sets the total points and shows "+points" in timeContainer; guests go through addQuestionResult.

The new text question needs all of this unchanged. TriviaQuestionBase already owns parseArgs, addQuestionToVisited and the local result storage, so it is the natural home. I'll move onCreate into the base as it is, including the comment tying the key to TriviaResultFragment.reset. I'll also add two package-private helpers. startCountdown takes the ProgressLineView, the TextView and a Runnable for the end of time. sendAnswers takes the answers array, the time and the TextView, and declares JSONException so the caller's existing try/catch still applies.

I'm passing the views as parameters and not making them abstract getters. Each subclass holds its own progressLine and timeContainer fields, and the layouts differ. Passing them keeps the base free of layout IDs. The end-of-time action also differs: the location question calls its own endTime, and the text question records progressLine.getTime(). A Runnable handles that difference without needing another template method. A shared superclass that drew the whole layout would go too far, because the map and answer-button UIs have little in common.

Points to watch: the timer check stays strictly "greater than zero", so a zero or negative countdown still never starts decreasing, though the listener is installed either way. time_answer of zero is still left out of the payload. addQuestionToVisited still runs before the login branch, so both guests and users are marked. The getActivity() null check in the listener must move with it. onCreate in the base now runs for every subclass, so the text question records its position too, which is what we want. The location question loses a number of imports: Context, SharedPreferences, ThreadUtils, LLog, TBSession, WSTriviaSet and Locale. The base gains all of them except Context and SharedPreferences, which it already imports.

Beyond this file, the base class gets the new methods and imports. TriviaTextQuestion is created to use them, and TBSession gets its login state from preferences. The game host probably also needs to create the text fragment for the matching question type, and that still needs a look.

Tests should pin the following. After creating either fragment, the "last<id>" preference equals trivia_position. The payload omits time_answer when it is zero or less and includes it otherwise. A guest gets the answer object appended under "result<id>" and no network call, while a logged-in user triggers WSTriviaSet. A non-positive timer never calls the end callback.